The sticky EventBus event used by the cleaner screens is a class called `Placeholder`. The name says nothing about its purpose, so readers of `CleanerWhatsMain` and `FileDisplayGrid` cannot tell what the sticky event is. Give it a name that reflects its role, with no change in behaviour.

Today `CleanerWhatsMain` unregisters from EventBus. It then looks up a sticky event of type `Placeholder` via `getStickyEvent` and removes it if one exists. `FileDisplayGrid` does the same in `onStop`, and a comment there says this keeps the event from reaching the next subscriber. The class has no members; it only serves as a type key. The name `Placeholder` hides that, so renaming the class is the fix. Adding a comment at each use would spread the explanation around, while the name travels wherever the type is used.

I am adding `StickyCleanerEvent` in the same package, with a short doc comment, and updating the import and the `getStickyEvent` lookup in both activities. The `FileDisplayGrid` comment gets the new name too. EventBus matches sticky events by class, so every poster and every `@Subscribe(sticky = true)` handler for the old type must switch to the new one. If one is missed, the event would be posted under one class and looked up under the other, and nothing would be found. Those sites and the old class file still need a project-wide search. A test should confirm that a posted sticky `StickyCleanerEvent` is null after the activity's stop.